The base activity class YelpActivity needs to live in a shared support package instead of under the UI activities tree, so code outside the UI layer can depend on it. Every reference to it, including this file's, must follow the move so the build stays green.

This file imports YelpActivity from com.dalrolio.android.ui.activities.support. The class is moving to com.dalrolio.android.support, so the old import will stop resolving. The fix here is to repoint that one import. The surrounding imports, such as TwoButtonDialog, ErrorPanel and the review suggestion classes, stay where they are. Some callers import it from com.dalrolio.android.ui.activities.YelpActivity instead, so both old paths have to be found and rewritten. I also have to be careful about files that sit in the old packages and used YelpActivity without any import, because it was in the same package. Those now need an explicit import too.

I am not leaving a forwarding subclass at the old location. That would mean two types sharing the same simple name, and instanceof checks and casts could quietly split. A clean rename of every reference is simpler. The main thing to check is that the project compiles. I should also make sure no manifest entry, ProGuard rule or reflection string still uses the old fully qualified name. That probably needs a search outside the Java sources.